The TopOn interstitial wrapper, along with the reward video and analytics helpers, imports ad classes from the `com.brilano.sdk` package. These should resolve against the `com.anythink` packages of the TopOn SDK so the ad module compiles and interstitial ads load and report revenue again.

The interstitial wrapper imports `ATAdInfo`, `ATAdRevenueListener`, `AdError`, `ATInterstitial` and `ATInterstitialListener` from `com.brilano.sdk.*`. The TopOn SDK we depend on probably publishes these under `com.anythink.*`, so these imports do not match it and the module fails to build. The class names and their subpackages (`core.api`, `interstitial.api`) stay the same. Only the root package differs, so I change just the import prefix and leave the body using these types alone. The local `AdHelper` import and the `wendu.dsbridge.ifc.AdStatusListener` import are not SDK imports and stay as they are.

I also repoint the rest of the module: the reward video manager uses `rewardvideo.api`, and the analytics helper imports `ATAdInfo`. Any remaining `com.brilano` reference, such as a banner or splash wrapper or ProGuard keep rules, still needs a search. A clean build of the module is the main check. A quick run that loads and shows an interstitial should confirm the listener and revenue callbacks still fire.